Trace calls throughout the client and server code pass bare integers for the channel and level, such as trace(1, 8, ...) or trace(6, 2, ...). Nobody can tell what they mean without looking them up. Each call should say plainly which trace channel and severity it uses, with no change to trace output.

Every trace call in the ContentObject constructor and its siblings hands trace two magic numbers. The first is the channel, where 1 appears to mean method invocation and 6 appears to mean events. The second is the level, where 8 is used for protected methods, 7 for public ones and 2 for errors. Readers have to infer that mapping, and a mistyped number compiles silently. TraceLogger in oracle.ifs.common should carry named constants for these values: CHANNEL_METHOD_INVOCATION, CHANNEL_EVENT, LEVEL_PROTECTED, LEVEL_PUBLIC and LEVEL_RED. I still need to confirm each constant's value matches the literal it replaces, so behaviour stays exactly the same.

I'm keeping the trace signature as it is rather than adding typed wrappers. A signature change would ripple into far more code, and a constant swap is mechanical and easy to review. Each class that doesn't already import TraceLogger needs the import, as ContentObject does. LibrarySession probably already has it. The sweep has to reach every remaining literal call site, not just the files I happen to touch first. A test can check that the constants equal the old literals.